The login model no longer builds against the reworked API manager and callback interface. It still calls the old mobile-info upload method and overrides the success and error callbacks with a typed map signature that no longer matches. Login must compile and behave as before.

Right now `uploadMobileInfo` builds a params map holding `http_tag` and passes it to `apiManager.setMobileInfo`. `onSuccess` and `onError` are declared with `Map<String, Object>`. Across the project the API manager methods are being renamed, for example `queryGps` to `getGpsInfo` and `queryAlarm` to `getWarnMessage`. Callers also pass differently typed tag maps: `Map<String, String>`, `Map<String, Object>`, or null as in `DeviceGpsPresenter`. So the shared `Callback` probably now takes a raw `Map`. The typed overrides here would then stop matching and `@Override` would fail. I switch the call to the renamed method with the same params and this callback, and I declare both overrides with a raw `Map`.

I keep the bodies untouched. `params.get("http_tag")` returns `Object` either way, so the `equals(httpTag)` check and the null check work exactly as before. I still need to confirm the new API manager signature accepts this params map. A test should check that `uploadMobileInfo` sends the tag through the renamed call. It should also check that the success and error paths reach the listener for the same inputs as today, including null params.